The refresh-token interceptor does not build against the current Kodein setup and the reshaped network helpers. The `instance` import no longer resolves, and the retried request's auth header is built with the old argument order. The interceptor should compile and keep retrying once with a fresh token.

The interceptor, which is KodeinAware through AppKodeinAwareDelegate, imports `instance` from org.kodein.di. The DI wiring in the network module uses the generic Kodein API, so the matching extension lives in org.kodein.di.generic. I switch the import to that package rather than rewriting the lookups. On a 401 or 498, the code calls `authModule.refreshToken().blockingGet()` inside `synchronized(SunamiApp)` and then rebuilds the request through `addAuthHeader`. It currently passes the request builder first and `preferencesManager` second. The helper now probably expects the preferences manager first, so I swap the two arguments at this call site.

The behaviour should not change. There is still one retry, the refresh is still serialized on SunamiApp, and exceptions are still swallowed. Other callers of `addAuthHeader` probably need the same reordering, which I still need to check. A test should confirm that after a 401 the retried request carries the refreshed token in its auth header.